The DAO accessors on our data-access singletons carry numeric suffixes that mean nothing. CategoryRepository exposes getCategoryDao3, CheckItemRepository exposes getCheckItemDao3, and UserManager exposes getUserDao2. Each one just returns the matching DAO from the shared DAO session, and none of them has a sibling it needs to be told apart from. The digits make readers hunt for variants that do not exist and make call sites look odd. Each accessor should simply be named after the DAO it returns. No behaviour should change, and every caller in the project should keep compiling.

In CategoryRepository, getCategoryDao3 does nothing but return DatabaseManager.getInstance().getDaoSession().getCategoryDao(). Every query in the class goes through it: getCategoryByKey, queryCategoriesByKeys, queryCategoriesByKeysOrderedByPath, the root-category lookups, queryCategoriesByName and isLeafCategory. So does getCategoryPathPrefix, which reaches it through CategoryRepository.getInstance() even though it is already inside the class. CheckItemRepository.getCheckItemDao3 and UserManager.getUserDao2 follow the same pattern. Nothing in these classes explains the "3" or the "2", and no other overload or variant uses the unsuffixed name. The suffixes are probably leftovers from an earlier naming scheme. Whatever their origin, they now only add noise and suggest variants that are not there.

The fix is to rename each accessor to its plain form: getCategoryDao, getCheckItemDao and getUserDao. The alternative is to keep the old names as deprecated delegates next to the new ones. That would keep the confusing names alive in autocomplete, and these are in-project callers I can update in the same step. A clean rename is simpler and leaves one name per accessor. I also considered having callers use the DAO session directly, but that would spread the DatabaseManager dependency to every call site. The accessor exists to avoid exactly that.

All three methods are public, so the rename reaches outside their own classes. CheckItemNodeBuilder.loadChildNodes calls CategoryRepository.getInstance().getCategoryDao3().load(...) and has to switch to the new name. I still need to search the whole project for any other references to getCategoryDao3, getCheckItemDao3 and getUserDao2, including tests and any reflective or string-based lookups. In the same pass I want to confirm that none of these classes already declares a method named getCategoryDao, getCheckItemDao or getUserDao that would clash. The call in getCategoryPathPrefix could be shortened to a direct getCategoryDao() call, but I will keep its current shape so that this stays a pure rename.

Behaviour must not change. Each renamed accessor should return exactly what the old one returned: the DAO from the current DaoSession, fetched fresh on every call. The query bodies stay as they are, keeping their where clauses, the path ordering, the distinct call and limit(1) in isLeafCategory.

There is no new logic, so the compiler does most of the checking. Any caller I miss will fail to build. Existing tests that exercise getCategoryByKey, isLeafCategory, getCheckItemByKey, UserManager.getUser and getUserNames should pass unchanged. If I add anything, it would be a small test that loads a known category, check item and user through the renamed accessors and gets the same records the key-based helpers return. That pins down that the accessors still point at the right DAOs.